The preview contract still builds its view and presenter interfaces on the old framework base types (BaseView/BasePresenter from common.framework.core). Other contracts use different MVP bases. Every contract should share one MVP contract so views and presenters are interchangeable and the old base packages can be dropped.

Today PreviewContractView extends BaseView<PreviewContractPresenter> and PreviewContractPresenter extends BasePresenter<PreviewContractView>, both from common.framework.core.mvp.base. Sibling contracts reach for several other bases. Course and control use lib.live.common. Expression uses lib.android.core. Deskshare uses common.framework.core, like preview. Others use lib.frame variants, common.foundation.core, or the oddly named o.f.a.d.a.b/c types. With that spread, shared MVP code cannot treat views and presenters uniformly. Keeping each contract on its own base just adds to the drift, so I am standardising on the IView/IPresenter pair in lib.live.base.mvp.contract.

For this file the swap is mechanical: change the two imports and the two extends clauses, keeping the generic pairing (view typed by presenter, presenter typed by view) and every method signature the same. Implementations of these interfaces probably call or override base methods such as a setPresenter-style hook. Those still need a look, and the other contracts need the same swap. A compile of the preview view and presenter implementations is the real check.